The bound listener adapters still build on a project-local event-listener interface and cast callbacks to an unclearly named ExoPlayer listener type. They should plug straight into ExoPlayer's own listener-dispatch mechanism and public listener API. That keeps track-change and similar player events reaching their listeners, with readable types.

Right now BoundPermissionListener implements EventSource.EventListener alongside ActivityResultCallback<Boolean> and io.sentry.t0_2.b_2. Its invoke takes a nullable Any?, casts owner to PlaybackSnapshot and forwards the track selection's tracks to onTracksChanged on com.google.android.exoplayer2.w_2.c_2. That type's name is unclear. The sibling adapters BoundRefreshListener and BoundMatchesListener follow the same pattern, so I'm moving all of them together. Each will implement ListenerSet.Event<Any> and cast to Player.Listener instead. The public interface names the intent, and ListenerSet delivers events to it directly, so the local wrapper interface is no longer needed here.

The invoke parameter becomes non-null Any to match ListenerSet.Event's signature. The owner casts and the Sentry b() method stay as they are. The casts still fail if the owner has the wrong type, as the class comment warns. Any code that still passes these objects as EventSource.EventListener probably needs a look. A test should check that invoking this listener with a Player.Listener delivers the snapshot's tracks to onTracksChanged.